The playback controller still depends on the old release repository from the release2 package. It looks up the active release through a one-time session value instead of the user's id. It should use the current domain release repository and key the active release on the user's id, like the other callers that are moving over.

Right now PlaybackController imports ReleaseRepository from app.release2. Its active-release flow maps the playback state to a releaseId, but only while the status is in ReleaseContextGroups.activeStatuses. It then flatMapLatest's into releases.observeUserRelease(sessions.getSession(), releaseId). The repository is moving to an observeUserRelease that takes a UserIdFlow, so the bundle is resolved for the current user and per-user fields follow that user. Examples are offline access and the favourite mark. The other callers are switching the same way: PlaybackMediaSource, BeatEventTracker and the media description adapter. So here I import app.domain.ReleaseRepository and pass UserIdFlow(sessions.userId). I keep the injected SessionTokenProvider rather than adding a separate user source.

The null-releaseId branch still emits flowOf(null), and distinctUntilChanged still avoids re-subscribing to the same release. What I still need to check is the exact type of sessions.userId. In ReleaseFeaturesStore the session is mapped with ifEmpty { null } before it is wrapped, so an empty id probably has to read as "no user" here as well. A test should check that the active release reflects that user's offline access and favourite state. It should also check that it returns to null once the status leaves the active set.